Two private helpers in OwnerPriceActivity have parameter and local names that say nothing: getIntExtraSafe takes `str` and uses `obj`, and addFragment takes `str` and `z`. Someone reading a call to addFragment cannot tell that the string is the fragment tag and back-stack name, or that the boolean turns on the custom transition animations. The names should describe their roles so the helpers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In getIntExtraSafe, `str` is the extras key passed to `extras.get`, and `obj` is the value found there. That value is then checked as an Integer or parsed from a String. In addFragment, `str` serves as both the tag for `beginTransaction.add(R.id.lf, fragment, ...)` and the back-stack entry name for `addToBackStack`. `z` decides whether `setCustomAnimations` is applied with the enter, exit and pop animations. So `key`, `value`, `tag` and `animate` match what each one actually does. The existing Javadoc on getIntExtraSafe already speaks of the id and a missing key, so `key` fits it.

I am renaming only parameters and a local variable inside private methods. That means no caller has to change: Java passes arguments by position, and nothing outside these method bodies can see these names. I considered going further, for example turning the boolean into an enum or splitting addFragment into animated and non-animated versions. That would change the signatures and every call site, which is more than this cleanup needs. I am also leaving the `th` catch variable, the hide-then-add logic and the commitAllowingStateLoss choice and its comment as they are.

The renames don't change compiled behaviour, so no new test is needed. I will check that the file still compiles and that every use of the old names inside these two bodies has been renamed. Any existing tests for navigation and for reading the id from extras should still pass unchanged.